The splash screen does not react when the downloader reports on the settings load. Nothing shows it receiving the "no network" and "settings started/success/failed" notices, so it likely waits for its countdown instead of moving on as soon as settings arrive. The splash should respond to these notices directly: leave for the home screen once settings load, or react when the network is missing or the load fails. This matters for start-up speed and for making the launch flow testable without running the clock.

Right now SplashActivity registers one receiver, mDownloadServiceReceiver, with the activity's own registerReceiver for four actions: no_network and the three pdp.settings ones (started, success, failed). It later removes it with a single unregisterReceiver call wrapped in a try, because the Context version throws when the receiver is not registered. The likely cause is that the downloader posts these actions through LocalBroadcastManager. That manager only delivers to receivers registered with it, so a receiver registered on the Context never hears them. The sending side still needs a look to confirm this.

I could make the sender use a global sendBroadcast instead. That would push in-app status events out to the whole system and touch service code that other screens may rely on. Registering the splash's receiver with LocalBroadcastManager.getInstance(this) keeps the events inside the process and confines the change to this activity. Unregistering must go through the same manager. Its unregisterReceiver also drops every filter attached to the receiver, so the single call still covers all four. As far as I recall, it returns quietly for an unknown receiver rather than throwing. The try block stays harmless, but its comment then describes the old behaviour. I need the support-v4 LocalBroadcastManager import, and should check the library is on the build path. I also have to check every sender of these four actions: any that still broadcasts globally would now be missed.

A test should launch the app through its launcher intent with the clock stopped. It should then show that the splash finishes only because of the settings broadcast, and that the next activity is HomeActivity.